Applying styled text across a range gives wrong results at the edges. The boxes that bound the range are not the enclosing styled boxes of the start and end nodes. At a run boundary, the style and the buffered characters come from the wrong run. After the end marker's style is restored, a different current run is restyled with a cached size instead of the base run's style attributes, so its formatting is wrong. Range styling should follow the builder's real state at every boundary, and the runs around the end of the range should keep the right style.

Today RangeTextApplier builds a TextRunBuilder2 from the range content and two boxes. It gets them with content.start.parent.getChild(8) and the same call on the end. That takes the eighth child of the start's parent, which is a sibling and not the styled box the start node sits in. What I want is the enclosing styled box, so I'll walk up from the node itself with content.start.node.getAncestor(8) and content.end.node.getAncestor(8). Whether 8 is the right ancestor kind is worth checking with whoever owns the node tree. I'm keeping it as the existing lookup key.

The loop reads several builder and owner members that do not match what the builder actually tracks. At a boundary the tracker should be the owner's current box, cast to StyledBox. Otherwise it should be the owner's baseMarker. The style should go onto the builder's baseMarker at owner.first, not onto a separate targetRun at a position field. The builder flag that marks text already flushed at a boundary is suspended, and it must be cleared once the run ends. The character carried into textBuffer comes from builder.current when that node has type 21, and the same span becomes pendingSpan. The owner flag set at a boundary and cleared afterwards is finished2, not tracking. I need to check every use of these names against TextRunBuilder2 and its owner, because some of them are probably shared with other renderers.

The method calls need the same care. On the path where the builder is not suspended, text goes out through flushText(owner.first, false). At a boundary, pending text goes out through flushPending() before the builder is marked suspended. After the loop, the builder's finish() writes the remaining text before the pending spans are detached. The existing comment says why that order matters: the spans stay in place while the builder still advances. I'm keeping that order and only changing which call does the flushing.

The clear bug is in the end restoration. The root part gets the end marker's styleAttrs and ownAttrs. Then any other box left in the builder's baseMarker is restyled. The present code passes owner.startRun.cachedSize there, which is a size and not a style set. I'll pass owner.baseMarker.styleAttrs instead, with null own attributes as before. The identity check against rootPart stays, so the root part is not restyled twice. Other work in this area, such as resolving theme font references like "+mn-lt" into font names, probably feeds into these style attributes, but this file does not depend on it directly.

Edge cases for tests: a range whose start and end sit in the same styled box, where baseMarker may equal rootPart and the second restyle must be skipped. A boundary that falls on a text span of type 21, where exactly one character moves into the buffer and the suspended flag clears on the next step. A boundary on a non-text node, where nothing is carried over. A test should pin down that the run after the end of the range keeps the base run's style attributes. It should also check that text on each side of a boundary gets the style of the correct run.